The shared lazy-value factory in com.ironsource.mediationsdk has an unclear name, a0_2. Its call sites, such as the spacing values in GridSpacingAdapter, tell a reader nothing about what they build. The class should carry a descriptive name so code using it reads clearly, and its behaviour should stay exactly as it is.

GridSpacingAdapter sets up four lazy Int values: spacing, headerTopMargin, itemTopMargin and topMarginRows. Each is built by passing a0_2 with an integer selector (10 through 13) into Kotlin's lazy. The same class is used with other selectors elsewhere. StringFormatter uses 1 for lazyFormatter, and AppProcessStopAdActivity uses a0_2<Any>(7) for adConfig. So one type branches on its argument to produce different initializers, and the name hides that. I'm only renaming it to LazyInitializer in com.ironsource.mediationsdk. The selector numbers, the generic parameter and the way each lazy is wrapped all stay the same, so getSpacing keeps returning the same value.

The rename has to reach the class declaration itself and every import and call site across the project, not just the files I have open. The unshown files changing alongside this probably include the declaration. A stale reference will fail to compile, so a clean build is the main check. A small test that each selector used here still gives the same value as before would pin down that nothing else changed.